The survey JSON built in STSssInfo breaks when a survey question, answer or response contains quotes, backslashes or line breaks. The text is written inside quoted JSON strings unescaped, so the payload becomes invalid. Survey text should always produce well-formed JSON.

The loop over itemQASurveyList builds each survey entry by hand. It wraps the item's value, answer and response in double quotes and appends them straight into surveyBuilder. If any of those contains a double quote, the string ends early. A backslash or a newline breaks it too. The result is malformed JSON, and free-text answers are exactly where users type such characters. I'll pass each of the three fields through an escaping helper before appending. Each call site uses `.toString()`, because the field types are probably not all String. I need to confirm that a jsonEscape function exists in this class or is reachable from it. If not, I'll write one that escapes quote, backslash and control characters.

I could rewrite the whole thing to use a JSON library. That would touch more of the hand-built structure than needed, so I'm keeping the builder and only fixing the values. One edge case: if a field is null, `.toString()` gives the text "null". The old code appended null the same way, so that doesn't change. A test should build a survey whose text has quotes, a backslash and a newline. It should check that the output parses and that the values come back unchanged.